When a category's product list loads with at least one page of results, the product list is hidden and the error view is shown. A list with no pages does the reverse. Results should appear as a visible list, and the error view should only show when nothing comes back. The existing list test should also catch this.

In ProductListViewModel.setListLoading, once loading ends, the branch on totalPages is inverted. A positive page count sets listVisibility to GONE and errorVisibility to VISIBLE. A null or "0" value makes the list VISIBLE and hides the error. The doc comment describes the same inverted mapping, so it needs the same correction. I plan to swap the two branches so that a positive count shows the list and hides the error, and null or zero does the opposite. This keeps the existing Integer.valueOf check and its comment about who writes totalPages. The errorVisibility set earlier is still overwritten by this branch.

The existing test waits for the "Everyday Look Kit" row and checks an item count of 5. Neither check notices whether the recycler is hidden. I'll have the test call executePendingBindings and then assert that productRecycler is VISIBLE. I'll also update its doc comment to note that the first page is shown.